Cropping a drawing to its strokes is off by one. The result drops the last row and column of ink, and the column checks look at the wrong rows: they skip the top ink row and read one row below the bottom one. The saved image should be exactly the bounding box of the non-transparent pixels, with no ink cut off and no extra transparent margin.

Today the upward scan stops above `top`, and it sets `height = y`, the last inked row itself. The leftward scan does the same and sets `width = x`. If these values are later used as `end - start` sizes, which is probably how the crop is built, the last ink row and column fall outside. The column checks have their own error. They read `height - top + 1` pixels starting at `top + 1`, so they ignore the top ink row and take in one row past the bottom. When the ink reaches the last row, that read can also run past the bitmap. The strict `y > top` and `x > left` bounds cause a further problem: ink lying only in the `top` row or `left` column is never found, and the far edge stays where it started.

I'll make `height` and `width` exclusive ends, `y + 1` and `x + 1`, and let both scans include `top` and `left`. The column buffers then hold `height - top` pixels read from `top`, which matches half-open ranges. I still need to check that the code building the final bitmap treats the ends as exclusive. A test should compute the ink box of the uncropped view and require the cropped width and height to equal it exactly, not fall within a loose range.